Deep-copying an object through SerializationUtil breaks when the object's classes come from a custom class loader. The copy should resolve classes through the loader the utility is given. Separately, packageOf reports the wrong package for the class passed to it.

Right now the copy routine writes the object to a byte array and reads it back with a plain ObjectInputStream. That stream resolves classes with its default lookup, which probably ignores the `loader` variable that is already in scope. For objects whose classes only that loader can see, readObject can throw ClassNotFoundException, or it can produce instances of a different Class. I'll subclass ObjectInputStream anonymously and override resolveClass so it calls Class.forName(desc.getName(), false, loader). If that lookup fails, it falls back to super.resolveClass, so JDK and system classes still resolve as before. Passing false avoids running static initializers early.

In packageOf, `clazz.getClass()` always returns java.lang.Class. So the array check never fires, and the method returns "java.lang" for everything. Using `clazz` directly fixes that. Tests should round-trip an object whose class only the custom loader can see, and check that packageOf returns the right package for an ordinary class and for an array type.